The account detail screen no longer fits the APIs around it. Its view model is created per fragment, so the hosting activity and the personalisation screens never see the same account state. The header is filled through setter methods the header view no longer offers. Operation items are built through a static-style call, and the view model's account stream and visibility flag go by other names now. The loading placeholder is started and stopped through calls named only `c()` and `d()`. The screen should build, share account state with its host, and clearly start and stop the shimmer.

Today `AccountDetailFragment` gets `AccountDetailViewModel` through Koin's `viewModel()`, which scopes the instance to the fragment. It observes `accountVO` and fills `binding.accountHeader` through `setAvailableAmount`, `setIban`, `setBlockMovementsCallback`, `setCustomizeAction`, `setShareAction` and similar calls. It builds the secondary button through `OperationSheetItems.buildOperationItem(...)` and `buildOperationItems(...)`. It toggles the shimmer placeholder with `c()` and `d()`, names that say nothing about what they do. `onCreateView`-style inflation returns `binding.root` where a `FrameLayout` is expected.

The cause is that the collaborators moved. The header view now exposes plain properties: `availableAmount`, `iban`, `alias`, `creditConsumed`, `creditProgress`, `blockedAmount`, `participantsNumber`, `status`, `visible`, `blockMovementsCallback`, `customizeAction` and `shareAction`. `OperationSheetItems` is reached through an `instance`. The view model's account stream is `accountDetail`, and the VO's flag is `isVisible`. The shimmer layout offers `startShimmer()` and `stopShimmer()`. So I assign the properties directly instead of adding setter shims back onto the header. Wrapping the new API in old names would only keep two vocabularies alive. The block-movements callback keeps its conditional: a lambda calling `viewModel.showBlockMovements()` when `canFetchBlockMovements` holds, and null otherwise, so the header gets no action. The favourite logic also stays as it is. If `availableOperations` contains `favoriteOperation`, that item is built; otherwise the first buildable item is used, and no button appears when nothing can be built.

For the view model I switch to `sharedViewModel()`, which scopes the instance to the host activity. That is the point of the work: the detail screen and the screens around it should read one account state. The personalisation fragments, both main and alias, get the same switch for `AccountPersonalizationViewModel`. I could instead keep fragment scope and pass data through arguments. But the personalisation flow edits alias, colour and favourite, and the detail screen has to reflect those edits, so a shared instance is simpler and matches the switch the neighbouring screens get.

Edge cases follow from the longer lifetime. The view model now outlives a single fragment view, so a recreated view observes LiveData that already holds values. The header must still emit before `movementsList` or the loading event, because `movementsAdapter` is lateinit and only built when `header` emits. The observer order stays as it is for that reason. Events are consumed once, so a recreated view will not clear the movements list again for an event already handled. Casting `binding.root as FrameLayout` throws if the layout's root is ever something else, so the root of the account detail layout probably needs a look.

Beyond this file, the binding for the detail screen has to expose `accountHeader`, `bottomNavigation` and `toolbarContainer`. `detailBottomSheet` becomes non-null, since the layout always includes it. The names the screen uses for the sheet's views and the empty state have to resolve onto the binding's actual fields. The personalisation screen needs the same mapping. The favourite dialog there also takes `favoriteIndex`, `favoriteList` and `onFavoriteSelected`, and the colour picker is set up through `setupPicker`.

A test should pin down several things. The fragment and its host activity get the same `AccountDetailViewModel` instance. An emitted account fills each header property from the VO, including `visible` from `isVisible`. The block-movements callback is null exactly when `canFetchBlockMovements` is false. The secondary button falls back to the first buildable operation when the favourite is absent or null. The loading state makes the shimmer visible and running, and showing the list hides it and stops it.